When the user-validity check fails because of a network error or a failed server response, the main screen stays covered by an overlay that swallows every tap. The app looks frozen. The overlay should go away on those paths so the user can still use the screen.

In MainActivity, the user-validity request handler removes mantleView from rootView in only one place: when the server returns a profile that passes the checks, just after checkHiDialog, showDailyDialog and loadRecommendRoom run. Because mantleView absorbs clicks through onEmptyClick, an exception in onError or a failed response in handleResult leaves it covering the content. The existing comment admits this. A transient network problem should not lock up the main screen, so on those two paths I also call rootView.removeView(mantleView) and keep the log calls as they are.

On purpose, I keep the overlay in place when the server answers with a profile that fails the checks, because that is a real validity problem and not a transport failure. I reword the comment to say that. A test should check that onError and a failed response remove the overlay, and that an answer failing the checks keeps it.